The drama search screen calls its pull-to-refresh layout through method names that are unclear and don't match the SmartRefreshLayout API. Its listener callbacks also take a `refresh.RefreshEvent` type that isn't the library's callback type. As a result, the screen probably doesn't build against the real library. Paging through search results and through recommendations should work through the library's actual API, with refresh disabled and load-more enabled. The loading and refreshing indicators should finish correctly on success, failure and "no more data". Sibling screens need the same cleanup so the project builds as a whole.

Right now `initViews` disables refresh, installs a `ClassicsFooter` and sets up the grid, but the refresh-disable call goes through `ᐩ(false)`. Listener registration in the search path and in the recommend path goes through `ᅍ(...)`. `updateLoadState` checks state with `㟅()` and `ࡂ()`, then finishes through `ᄷ()`, `ഖ()`, `ᗊ()`, `ᇻ(false)` and `Ⴍ(false)`. What these stand for is unclear from the names alone. The surrounding code makes the intent readable: a boolean toggle applied once before the footer, a listener setter that is swapped between search and recommend mode, two state queries, and finish calls with and without a failure flag. `setRefreshFooter` is already spelled normally in this file, which suggests `refreshLayout` is a `SmartRefreshLayout`. The obscure calls and the `refresh.RefreshEvent` type are probably what keeps this from compiling or binding to the library.

I map each call to its SmartRefreshLayout counterpart:
- `setEnableRefresh(false)`.
- `setOnLoadMoreListener` for both `this::onRefresh` and `this::onLoadMore`.
- `isLoading` and `isRefreshing` for the two queries.
- `finishLoadMore()` and `finishLoadMore(false)` on the loading branch.
- `finishRefresh()`, `finishRefreshWithNoMoreData()` and `finishRefresh(false)` on the refreshing branch.

Because the handlers are passed as method references to the load-more listener, their parameter has to match the listener's callback. So both `onRefresh` and `onLoadMore` take `com.scwang.smart.refresh.layout.api.RefreshLayout` instead of `RefreshEvent`, and the import changes with them. I could wrap the library in a small adapter that keeps the `RefreshEvent` signature. That would only add a layer the other screens don't use, so I use the library type directly.

The branching in `updateLoadState` keeps its shape:
- On success, a loading layout finishes load-more, and a refreshing layout finishes either with or without the no-more-data marker depending on `noMoreData`.
- On failure, each active state finishes with `false`.

The naming is a little misleading. `onRefresh` is really the search-mode load-more handler: it bumps `page` and calls `searchDrama2`. `onLoadMore` bumps `page` and calls `showPage` from the cached `dramas` list. Both are registered as load-more listeners, and registering again when the mode changes replaces the previous one. I leave those names and the paging as they are.

Other places use the same pattern: another search activity, `DramaHomeFragment2` and `ClassifyListFragment`. They need the identical migration of listener signatures, imports and finish calls, or the build stays broken. Any remaining users of `refresh.RefreshEvent` still need a look.

For verification, the file has to compile against SmartRefreshLayout. A test should pin down three things. A load-more in search mode calls `searchDrama2` with the incremented page. After switching to recommend mode, a load-more calls `showPage` instead. When a request succeeds or fails, the loading or refreshing indicator is finished and doesn't hang.